In downloadLoginPic, the local variable holding the temporary path for the login picture is named loadPicPath. That reads like a typo and hides what the path is for. Give it a name that says it is the login picture's download path, and leave behaviour unchanged.

Right now downloadLoginPic builds a path to start_bk.jpg under getFilesDir() and stores it in loadPicPath. It logs the URL and skips the download when MyApp.Picaddr is empty or "-". Otherwise it downloads into that _bk file through FileDownloader.downloadFile. It then deletes any existing start.jpg, renames the _bk file onto it, and saves MyApp.TuMd5 through MailSender.getConfig().setTumd5. The method is about the login picture, and the log message says "login_pic_url", so "load" is misleading. It probably comes from a slip while typing.

I rename the variable to loginPicPath. It is used three times: in the declaration, in the downloadFile call, and in the File constructor for file_new. All three have to change together. The variable is local, so nothing outside the method is affected, and the file names, the order of operations and the md5 update stay the same. A rename needs no new test. A compile check is enough.